StartActivity's message handler switches on bare numbers: 182 for the login reply, and 20095 through 20098 for network failures. Other activities do the same. These codes should be referred to by meaningful names, so the handlers are readable and can't drift from the values the network layer posts.

Today StartActivity's Handler matches msg.what against literals. 182 parses the login JSON and sends the user to registration when the result is zero or below. 20098, 20097, 20096 and 20095 each show a toast for URL, IO, submit and general network errors. Literal codes like these are repeated across LoginActivity, MainActivity, EmailActivity, DoorlistActivity and VerifyDoorActivity, both in switch cases and in the codes passed to NetInterface calls. A typo or a renumbering would fail silently. I'll switch these cases to the named constants on NetInterface: Net_Accout_Login, Net_URL_Error, Net_IO_Error, Net_Submit_Data_Error and Net_Exception_Error. That keeps one source of truth beside the code that sends the messages, rather than a local constants class per activity.

Java switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or each branch stops matching. I need to check that, including the odd "Accout" spelling callers must use. Behaviour should not change, so a test should confirm each code still produces the same toast or login handling.